The journey section's navigation setup no longer compiles or runs cleanly against the journey screens. The trail and detail screens now take differently named parameters. The trail route also declares an argument that no caller ever supplies, so opening the journey could fail. The journey needs to open on its trail list and let each trail open its detail.

In journeyDetail, JourneyDetailScreen is called with navController and navArgs. The trail is read from the current back stack entry's savedStateHandle, keyed by JourneyScreen.JourneyDetailScreen.name. In journeyTrail, JourneyTrailScreen is called with navController and onBackPressedDispatcher. The screens now expect navHostController, and the detail screen calls navHostController.navigateUp() in its top bar. So I rename the named arguments at both call sites: navHostController and trail for the detail, navHostController and backPressedDispatcher for the trail. The savedStateHandle lookup stays as it is, and trail is still null when nothing was stored, which the detail list already tolerates.

The trail route declares a String argument under JourneyScreen.JourneyTrailScreen.name, but nothing passes it. JourneyActivity starts the host at JourneyTrailScreen.route(). Rather than drop the argument, which might still be part of the route string, I mark it nullable = true so a missing value is allowed. I should check what route() builds, so the start destination matches with no value. A test should launch JourneyActivity and confirm the trail list appears, and that tapping a trail opens its detail with its stages.